The colour combination tab fragment calls DataBindingUtil.inflate with null where the attach-to-parent boolean belongs, and returns its root view through the unclear field h instead of the binding's public API. The same pattern runs through the other colour fragments. Each fragment should inflate its layout without attaching it to the container and hand back the binding's root view in the standard way.

In ColorCombinationTabFragment.onCreateView the binding is inflated with null as the fourth argument, which expects a boolean. Passing null there either won't compile against a primitive boolean or risks an unboxing failure. The intent is plainly "do not attach", since a fragment's returned view is attached by the fragment manager, and attaching it here too would add it to the container twice. So the argument becomes false. The method then returns this.binding.h. It is unclear what h is, and a bare field is brittle, so getRoot() is the proper accessor for the inflated layout's root.

Nothing else in the method changes. The view model lookup and the tonal, neutral and designer rows are built exactly as before. The sibling fragments get the same inflate and getRoot fix. Where they use CompositeDisposable, b and e become add and clear. A test should confirm that the returned view is the binding root and has no parent at return time.